In the battery view's drawing code, the two fill paints are called innerPaint and innerPaint2. From those names you can't tell which one draws the charge level and which one draws the battery tip, so readers have to trace each use to find out. Give them names that say what each one paints, with no change to how the battery looks.

Right now onDraw copies the base outline paint twice. The first copy, innerPaint, only has its style set to FILL. It keeps the outline's color and is used in the drawRect that draws the tip. The second copy, innerPaint2, is set to FILL and given the level color. It draws the rounded rectangle that grows with power, and only when there is something to fill. The "2" suffix says nothing about what the paint does, and the comment near the tip has to explain that innerPaint stays black so the tip comes out solid. I want the names to carry that meaning: tipPaint for the solid tip and levelPaint for the colored charge fill.

This is only a rename inside one method, so I'll update every reference: the two constructions, the style and color setters, the level drawRoundRect, the tip drawRect, and the tip comment that names the paint. I'm not moving or merging the paints. Creating them on every draw is a separate concern, and changing that would mix cleanup with a behavior change. A test only needs to confirm that the rendered output stays the same at a few power levels, including 0, where no level fill is drawn. It should also check the charging state, although that part of the code probably doesn't use these paints and still needs a look.